The reader guide overlay draws its labels from layout attributes, but when a layout leaves out one of the text attributes the label ends up null. Drawing then measures a null string, which can crash or misbehave. Labels the layout does not set should keep their built-in empty default, so the view draws with any subset of labels supplied.

Right now the constructor of ReaderGuideView copies each label (topText, bottomText, leftTopText, rightTopText, leftBottomText, rightBottomText, middleText) straight from typedArray.getString at fixed indices. getString returns null for an attribute the layout does not set, so each of those fields is overwritten with null even though it probably starts out as "". onDraw then measures these strings, and a null there is the failure I want to stop.

I'll read each label only when typedArray.hasValue reports that the index is set, and otherwise keep the field's current value. That keeps the existing field defaults in charge instead of scattering fallback strings or null checks through onDraw, and it still lets a layout set a label to an explicit value. All reads stay ahead of recycle(), which must remain the last use of the array, and I'll add a short comment noting that an omitted label keeps its "" default. I should confirm the field initialisers really are "". A test should inflate the view with only some text attributes set, check that the missing labels read "", and check that drawing does not throw.